Every caller of networkBoundFlow passes its remote call, cache read and cache policy by parameter name, but the names differ from caller to caller. The call sites should build against one shared networkBoundFlow signature. Loading behaviour and cache policies must stay exactly the same.

Today ContentUrlsLoader.load passes named arguments to networkBoundFlow: createCall, fetchFromLocal and cachePolicy. Other callers use fetchFromRemote/fetchFromDatabase/policy, networkCall/cacheCall/fetchPolicy, fetch/cacheFlow, or fetchRemote/resultLocalOrRemote. All of them pass the same three things in the same order: a remote fetch that in most callers also writes to a cache, a cache read, and a CachePolicy. Those labels probably no longer match the single helper's parameter names, or will not once it is consolidated. I could rename every call site to one chosen set of names. Passing the arguments by position is simpler, though, because all callers already share the order and it frees them from the parameter names.

The risk is ordering. I have to keep remote first, local second and policy third everywhere, and the two lambdas probably have compatible types, so a swap would likely still compile. Here the remote lambda still logs, fetches constants, puts them into remoteConstantsCache and returns contentUrls. The local lambda reads remoteConstantsCache, and includeRemote still chooses between REMOTE and CACHE_IF_POSSIBLE_OR_REMOTE. A test should check that includeRemote=true hits the service and writes to the cache, and that false with a filled cache returns the cached contentUrls without a remote call.